The event manager gets its per-user event store from the JSON package, through a per-user singleton on the DAO class. Event persistence is moving to the database layer. The manager should obtain its per-user store from there so that events are stored in the database rather than through the old JSON-package path.

Right now, when EventManager sets itself up, it settles on a userUUID. That is either the value handed in or, in some branch, UserUUID. It then asks for the event store with UserEventDao.getInstance(userUUID), using the class imported from the json package. The JSON converter import stays, so serialization still lives there. Only the source of the DAO changes. I will point the import at the db package's UserEventDao and take the instance from DbManagerFactory.getDataDBManager(userUUID). The factory is the single place that hands out per-user database managers. Going through it is better than calling a static getInstance on the new class, because that would bypass whatever caching or lifecycle the factory handles.

The eventDao field's declared type probably needs to match what getDataDBManager returns, and I still need to check that. I also need to check that the calls EventManager makes on eventDao exist with the same signatures on the db-package class. Other code that still imports the json-package UserEventDao probably needs the same update. The syncer still gets userUUID twice. A test should check that two managers created for the same user share one store and that managers for different users get separate stores.